Pausing a stream opened from a URL and then pressing play does not resume it. Play only looks at the playlist, so a paused URL track is not carried on. Playing without naming a track should resume whatever is paused, URL streams included, so users can pause and continue a stream.

Right now play(Intent) sets playerType and then branches on whether playlist is non-null. Everything it does, including resuming a loaded track, goes through the playlist index logic: TRACK_INDEX, else the current index, else startIndex. A track started from a URL probably has no playlist entry behind it. So when that track is paused and PLAY_IF_PAUSED arrives, nothing resumes it. I could teach the playlist branch about URL items, but resuming does not depend on the playlist at all. The cleaner fix is a check that comes first. If the intent has no TRACK_INDEX extra and playbackState is Paused, I call onPrepared(playerWrapper.player) to start the already-prepared player again. I also need to confirm that onPrepared can safely be re-entered for a player that was already prepared.

An explicit TRACK_INDEX still means "play this one", so it must fall through to the index path even while paused. I also update the doc comment. The test should open a URL, pause it with PAUSE_IF_PLAYING, send PLAY_IF_PAUSED, and then assert that getCurrentItem().file is still the same URL and that isPlaying() is true.